A Facebook native ad that is displayed both on the exit screen and as the rectangular native view only takes clicks in one of the two places. Tapping the title or the call-to-action button should open the ad in whichever view is on screen, so clicks, and the revenue from them, are not lost.

Right now bindAd calls nativeAd.registerViewForInteraction(adView, clickableViews) immediately, at bind time, with the title and CTA button as the clickable views. A native ad tracks only one registered view at a time. When the same NativeAd is bound into a second layout, for example one for the exit container and one for the banner/rect container, the later registration replaces the earlier one. Whichever view was bound last keeps the click handlers. The other view, even when it is the one being shown, has no listeners.

I want registration to happen when a view actually appears. So I add a View.OnAttachStateChangeListener to adView and call registerViewForInteraction(v, clickableViews) in onViewAttachedToWindow. Whichever view is attached last takes the ad, and moving between the exit screen and the rect view hands the ad back and forth. The detach callback stays empty. The next attach re-registers, so I don't unregister explicitly. nativeAd and clickableViews need to become final so the listener can capture them. A test should open the quit view and check that the exit container's native_ad_title has click listeners. It should then show the native rect and check the same for the banner container's title.